When a player carries both the Recalibrated Omnitrix and the Ultimatrix, transforming into Swampfire runs the regular and the Supremo branches one after the other. The regular armor is applied and then overwritten, and one of each device is consumed. A player holding both should get only the Supremo set and lose only the Ultimatrix. The other transformations need the same behaviour.

In TransformarenFuegoPantanosoProcedure there are two independent ifs. The first fires when the entity is a PlayerEntity whose inventory contains RecalibratedOmnitrixItem.block. It sets armor slots 3 down to 0 and removes that item with func_195408_a. The second fires on UltimatrixItem.block, sets the Supremo pieces and removes the Ultimatrix. Nothing links the two checks, so a player holding both passes both. The Supremo set ends on top, but the Omnitrix is taken as well.

I'm keeping the second if as it is. I'm adding a negated Ultimatrix check to the first condition, so the Ultimatrix takes priority. Turning the second block into an else would not work, because it would make the Ultimatrix branch depend on the Omnitrix check failing. A player with only the Ultimatrix still reaches the second block, and a player with only the Omnitrix behaves as before. The cast in the new clause is only evaluated after the instanceof check has already passed through the &&. The comment above the second block has to say that the first block is skipped and only the Ultimatrix is removed. The same edit is needed in the sibling transformation procedures. A test should give a player both items, run the procedure, and check two things: the Supremo armor is in all four slots, and the Omnitrix is still in the inventory.